The gateway listener classes carry numbered names like GatewayAPIManager$6$1, which say nothing about what each one handles. Readers cannot tell the onboarding-response handler from the ID-document one. Each class should get a name that describes its role, and its behaviour should stay exactly as it is.

Today the class that handles the network response for the onboarding upload is called GatewayAPIManager$6$1. It keeps a parent reference of type GatewayAPIManager$6, which is the TaskFinishListener that enqueues the SubmitIDOnboardingPacket once the request file has been built. The dollar-numbered names hide how the classes relate to each other. The parent is being renamed to SubmitIDOnboardingFileListener, so I'll call this one SubmitIDOnboardingResponseListener. That pairs it with the ID-document pair, SubmitIDDocumentFileListener and SubmitIDDocumentResponseListener.

This is purely a rename. The fields, the constructor arguments and onResponse stay as they are. Only the class name, the parent field's type and the constructor's name and parameter type change. The one construction site I know of is in the parent's onResult, and it has to use the new name. I still need to search for any other references, such as reflection or ProGuard rules that match on the old names. A test should confirm that a successful build still enqueues the submit packet with this listener attached.